The statistics tab has two bugs. First, if someone is signed in but their user details are not cached yet, a pull-to-refresh fails when it reaches the merchant-type check, so the refresh spinner never stops. Second, after the tab is closed it stays registered for data updates, so a later reload still reaches a fragment whose view is gone. The refresh should always finish, and a closed tab should get no more statistics. Both behaviours need test coverage.

When a load finishes, TabStatisticsFragment calls updateView. It then reads WebApplication.getInstance().getUserInfo().getMerchantType(). If the type is 2, it starts WithdrawCardTask, which ends the refresh itself. Otherwise it calls ptrLayout.refreshComplete() right away. getUserInfo() can be null when the token is saved but the user's details are not cached yet. In that case the call fails before refreshComplete runs, and the spinner stays up. I will add a null check and send a missing user down the "end it right away" branch. I prefer that to skipping the refresh, or waiting for the user info, because we can't know the merchant type without it, and the withdraw card only applies to type 2.

The second bug is the listener. The fragment registers itself as a DataService.DataListener somewhere I still need to check. Nothing unregisters it when the view is torn down, so a later reload can update dead views. I will remove the listener in onDestroyView, because that is the point where the view dies. If it registers in onCreateView or similar, a recreated view registers again, and I'll confirm that. For tests, the first one sets the user info to null, refreshes, and waits until ptr.isRefreshing() turns false. The second one adds a record, removes the fragment, calls DataService.getInstance().reload(), and checks that totalAmountView stays empty.